When a user accepts a term, the app moves on to the next one right away, even if the server rejects the acceptance or the request fails. Only a successful acceptance should advance the flow. On failure the current term should stay on screen so the user can accept it again.

Right now `onConsentAccepted` fires `service.acceptTerms(id, acceptTerm, token)`, subscribes only to log the response or error, and then calls `advanceTerm()` straight away. The next term is shown whether or not the request succeeded. The existing comment even says so. A refused or failed accept therefore looks the same to the user as a real one. If I only changed the comment or added error logging, that would still be the case. Moving `advanceTerm()` into the subscribe callback and calling it only when `error` is null ties progress to the server's answer. The callback runs on the injected `scheduler`, so view updates stay on that thread. The declined branch, which calls `showTermsNotAccepted()`, keeps working as before.

The test needs updating so that it pins down both paths. It should log in to get a real token. An accept with an empty token is refused and must leave "consent 2" unshown. Accepts sent with the valid token should advance. With the trampoline scheduler the shown sequence stays "info 1", "not accepted", "consent 2", "close", and the refused call adds nothing to it.